In the home showcase, a "Recently viewed" row can list products that are no longer in the local product store. When the row scrolls and a tile that showed a stored product is reused for one that is gone, tapping that tile must open nothing. It must not open the product the tile showed before. This matters because a stale tap sends users to the wrong product. The behaviour needs a regression test so it stays pinned.

The recently viewed row in ShowcaseAdapter builds its tiles from BelritoApplication's recently viewed products. The binding probably resolves each entry against the store before wiring a click that starts the product screen. The risky case is recycling. A tile bound first to a stored product gets a click listener. If the rebind for a product the store cannot resolve only skips setting a new listener, and does not clear the old one, the tile keeps opening the earlier product. I still need to look at the item adapter's bind path to confirm it resets the listener, or sets one that does nothing, whenever the lookup fails.

I want a test that drives the recycling directly rather than relying on scroll behaviour in Robolectric. I store "p1" (Shirt) only and set the recently viewed list to Shirt plus an unstored "p2". I build a SHOWCASE_RECENTLY_VIEW row with the existing row and featured helpers, then bind the row holder. From the inner itemRecycler I create one tile holder and bind it to position 0, then to position 1, on the same holder. Binding a fresh holder at position 1 would miss the stale-listener case entirely.

After clicking the tile, the test asserts that shadowOf(activity).getNextStartedActivity() is null. That pins "opens nothing" for the gone product, not just "does not open Shirt". I need to add the static assertNull import. No production file changes alongside this, so the test documents and guards the intended behaviour.